The image activity still uses bare magic numbers where Android framework constants exist. Result codes are compared against -1, toast durations are passed as 1, and SDK version checks compare against 9. Each of these needs a nearby comment to explain what the number means, and the same pattern appears in other activities such as the account-binding screen. The code should say what it means directly, using the platform's named values for result codes, toast durations and API levels. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In onActivityResult, the RESULT_BEAUTY branch checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. The capture branch just below already compares against RESULT_OK, so the two branches are inconsistent. Several Toast.makeText calls pass 1 as the duration, and one carries a comment explaining that 1 means Toast.LENGTH_LONG. The two SharedPreferences code paths both branch on Build.VERSION.SDK_INT < 9 to fall back from apply to commit. All of these literals are correct, but a reader has to trust a comment or remember the mapping to know that.

I'm replacing each literal with the constant it stands for. The -1 becomes Activity's RESULT_OK, which the capture branch already uses, so the file becomes consistent. The 1 becomes Toast.LENGTH_LONG, and 9 becomes Build.VERSION_CODES.GINGERBREAD. The comments that only translated a number become redundant, and I drop them. I keep the comment about apply needing API 9, because it explains the reason for the branch and not just the value. The comment about lowercase and uppercase extensions is unrelated, and I leave it alone.

The constants are compile-time values equal to the literals they replace. The < comparison keeps the same bound, and the == check keeps the same value, so no code path changes. One thing to confirm is that GINGERBREAD is available at the compile SDK. It is an old constant and is inlined at compile time, so older devices are not affected. The @SuppressLint("NewApi") annotation on onDismiss stays as it is.

The account-binding activity has the same toast-duration literal in its auth-failure handlers and gets the same treatment. Other files probably contain similar literals, and it is worth searching for Toast.makeText calls with a numeric duration and for SDK_INT comparisons against raw numbers. Because behaviour is unchanged, there is little to test beyond a compile. If anything, a check could confirm that a successful beauty result still reaches the path lookup, and that a missing picture still shows the long toast.